Our binding classes implement a click callback from ClickAdapter in inconsistent ways. They use different interface names (Listener, OnClickListener, OnItemClickListener) and different method names (onClickCallback, onClick, a, _internalCallbackOnClick). We want one consistently named click callback across all bindings, so the code is readable and doesn't break when the adapter dispatches clicks.

TitleSubtitleBinding implements ClickAdapter.Listener and overrides onClickCallback(View, int). That method reads super.item as a KeywordSuggestionModel.CategoryItem and super.viewModel as a SearchViewModel, and acts only when the view model is non-null. Sibling bindings expose the same (View, int) shape under other names, and that spread makes ClickAdapter's contract unclear. I am settling on a single interface, ClickAdapter.ClickListener, with a single method, onItemClick(View, int). Keeping the signature and only renaming means the click bodies stay the same. I am not adding adapter shims for each old name, because that would keep the inconsistency alive.

Every implementor has to move together, or @Override breaks compilation. That includes the empty stubs in the other bindings. ClickAdapter itself, and anything that calls the old method names, still needs a look. A test should confirm that clicking a TitleSubtitleBinding row still reaches the view model with the current item, and that nothing happens when viewModel is null.